The handler classes that report results to activities each import android.widget.Toast only to pass a duration to our own ToastUtil.show. Meanwhile, the appointment handler shows its empty view with a bare 0 and a comment explaining it. The handlers should stop depending on the platform Toast class, the visibility call should read clearly, and nothing users see should change.

In MAppointmentHandler, the only use of android.widget.Toast is the Toast.LENGTH_SHORT argument in the two ToastUtil.show calls: one on the "ok" reply and one on the error branch. The same pattern repeats in the estimate, hair order, register, update-info and community data handlers, so I am removing the Toast import from all of them. I will pass the plain duration value instead, 0 where LENGTH_SHORT was used and 1 where LENGTH_LONG was used. Those are the values the platform constants hold, so the toasts keep the same length. The call that re-runs MyDutyRequest after a successful appointment stays exactly as it is.

The empty view works the other way. setVisibility(0) needs a comment to be understood, so I will use View.VISIBLE and drop the comment, which means importing android.view.View in place of Toast. A test should check that an empty appointment list makes emptyView visible. It should also check that both the "ok" and error replies call ToastUtil with short duration 0 and the right icon and string. I should also look at how ToastUtil.show reads its duration argument, to be sure 0 and 1 still mean short and long there.